Picking areas of expertise (擅长业务) in the profile editor saves the chosen names into the user's area ids. After the user is reloaded, the row shows raw ids instead of names. The user should keep their ids, and the row should always show the names.

UpdateFieldCallback takes a fourth argument called areaIds, but updateUserField passes its display string there, which is the names of the chosen areas. On success for "good_area", the callback calls setAreaids with that string, so the current user's areaids holds names while the server holds ids. The row only looks right until the user is reloaded. After that, the adapter prints getAreaids as it is, which shows ids.

I'll have the callback store value, the ids actually sent, and drop the extra argument and the display parameter from updateUserField and updateGender. I won't keep patching a display string into the model. Instead, the adapter turns ids into names from the area types, which the activity now requests on create as well as when the row is tapped. Until those area types arrive, the row is probably blank. Gender still takes value as before. A test should pick two areas, check that the row reads "IPO,新三板", and check that it still reads that after the user is reloaded.